The checkout overview's result handling matches the "reopen login" result from the sidebar against the bare number 9001. Anyone reading it can't tell where that value comes from, and the two places can silently drift apart. The check should use the sidebar's own definition of that result code.

In CheckoutOverviewFragment the result-code `when` has a branch on the literal 9001, commented as the login screen asking to be reopened. That branch reads the "referralScreen" extra and maps it through AnalyticsScreenName.get, falling back to UNDEFINED when no extra comes back. The number is a magic value that has to agree with whatever the redesigned sidebar sends back. I'm replacing it with RedesignedSidebar.RESULT_CODE_OPEN_LOGIN and importing that class. This ties the check to the sender's definition instead of keeping a second, local constant, which would only move the duplication. I still need to confirm that the constant exists on RedesignedSidebar and is accessible from here. I also need to confirm it currently equals 9001, otherwise behavior shifts.

Nothing else in the branch changes. The referral extraction and its fallback stay as they are. A test should deliver an activity result carrying that sidebar constant and assert that the login-reopen path runs with the parsed referral screen. It should also assert the UNDEFINED fallback when the extra is absent.